The review funnel's price-ratings step has no test showing that touching a value-for-money rating records it in the review data. We want a Robolectric test that proves a real touch on the "good" price rating stores "good" as the review's cost-performance, so this rating cannot break unnoticed.

The existing tests in this file drive the review funnel through its steps: they continue to a step, fill it in and send, then check what the backend stub `ReviewRoutes` received. Nothing exercises the price-ratings fragment, `ReviewFunnelRatingsWithPriceFragment`. I want the check to act through a real touch on the view, not through a direct call on the click listener, so it catches wiring faults in the layout or the binding. The `touch` helper from `com.brivono.favorites` does this, and the media funnel tests are starting to use it the same way. That means one new import here.

The test opens the funnel and continues to the price step. It then touches `R.id.priceRatingGood` and calls `idle()` so the main looper settles. Finally it asserts that `funnel.data().reviewInfo.costPerformance` equals "good". Reading the data fragment directly keeps the test narrow; posting the review would also pull in unrelated required fields. I put it in its own class, matching the one-behaviour-per-class style of the existing `ReviewFunnelTitleTest`.